Link text in function item holders can crash the app. When a link string contains both "color" and "#" but ends too soon after the word "color", pulling out the seven-character color value throws an index-out-of-bounds exception while the view is bound. This can happen with short or malformed server-provided HTML. The holder should never crash on this. If there is not enough text to form a color, it should keep going and render the link the best it can, ideally without the color.

In FunctionBaseHolder there are four places, covering single- and multi-link pieces with and without underline, that read a color out of an HTML link string. Each one finds "color", skips its length plus two characters (probably the `="` after it), and takes seven characters as the hex value. The only guard is that the string contains both "color" and "#", and that does not prove seven characters exist after the offset. Input such as a string ending in `color="#ab`, or one where "#" comes before "color", makes the start index or the end index run past the string length. Then substring throws and the bind crashes.

The smallest fix is to clamp both indices to the string length before calling substring. When the start is at or past the end, the result is empty. The existing TextUtils.isEmpty check already skips the colored branch in that case, so what the else path does with an empty color still needs a look. When only the end overflows, a truncated color string comes through and reaches the `<font color=...>` markup. Html.fromHtml probably ignores a color it cannot parse rather than throwing, but I should confirm that. Checking the length up front and skipping would mean restructuring four near-identical blocks, while clamping keeps each edit to one line and leaves the rest of the flow alone. The same clamp applies wherever the variable is `link` or `links`.

Tests should feed strings that end right after "color", end partway through the hex value, and put "#" before "color". Each should bind without throwing. A well-formed `color="#RRGGBB"` string should still give the same colored span as before.